Philips Hue lamps found through the bridge never show up in the device list, so they can't be managed there. Renaming is also broken for two brands. For a Hue lamp, the rename crashes or fails because it can't get a numeric lamp id from the selected row. For a Yeelight bulb, the rename command is sent to an address that still has the brand name attached, so the bulb never gets it, even though the local database is updated. Hue lamps should be listed, and renaming should work for both Hue and Yeelight devices.

When the Hue bridge is queried, each light name is lowercased, logged and saved through `_adddevice` with the brand string "Phillips Hue". The routine that fills `clv_disp` only lists rows whose `marca` equals "Phillips", "Yeelight" or "WiLight", and it skips any other brand. So every Hue lamp is saved under a brand the list never matches, and it silently disappears. The mismatch is in the stored value. I'll store "Phillips" when adding the device so it matches the existing list branch and the bridge row, whose list branch is also keyed on "Phillips". Widening the list check to accept both strings would only leave two names for one brand.

Next is the value attached to each Phillips list item. Today it is `ip + "|" + marca`. On rename, the branch that calls `_mudanomeph` does `Double.parseDouble(mostCurrent._sip)` on the whole click value. That can never parse, because it contains a pipe and a brand name, and even the IP part alone isn't a number. `_mudanomeph` takes an integer, which is probably the bridge's light id. The `lampadas` row has an `id` column, so I'll make the Phillips click value `id|marca` from `GetInt("id")`. The rename branch will then split `_sip` on "|" and parse only the first piece. The comment above the list code describes the click-value formats, so I'll update it to say "id|marca".

Before this, I need to confirm that the `id` column for Hue rows holds the number the bridge expects. It is probably the value passed to `_adddevice`, but I still need to check how that routine writes it. I also need to confirm that nothing else reads the Phillips click value expecting an IP before the pipe, such as toggle or on/off handlers. Any code that splits it and treats part one as an address will now get an id instead. I'll search every place `_sip` or a clicked value with "|" is used.

The Yeelight rename has a smaller version of the same problem. The click value there is `ip;marca`. The rename code already splits it into `_arrmac` and uses `_arrmac[0]` in the `UPDATE lampadas ... WHERE ip=?` statement. But it passes the unsplit `_ip` to `_conectaeenvia`. So the database row gets renamed while the bulb never receives the `set_name` command. Passing `_arrmac[0]` as the address makes the network call match the database update. The port "55443" and the JSON payload stay as they are.

There are some edge cases. If a click value has no "|", `Regex.Split` returns the whole string as element 0. Parsing would then fail just as it does today, and `_mudanomeph` call has no try/catch around it that I can rely on. The only rows that reach that branch are ones the list built, and after this they always have the pipe. Hue lamps already saved under "Phillips Hue" will still be hidden until they are rediscovered or migrated. I'll decide whether a one-off update of existing rows is needed, or whether rediscovery is enough. The WiLight branch (`id;marca`) is untouched.

For testing, after a bridge scan, Hue lamps should appear in the list with the "Phillips" brand. Selecting one and renaming it should call `_mudanomeph` with the row's integer id and the trimmed new name, with no parse exception. Renaming a Yeelight should send the `set_name` command to the bare IP on port 55443 and update the matching row by that same IP.